The action runnable `o` stores its selector and camera in fields called `c` and `d`, so it is hard to tell which value picks the accessor and which is the camera instance. Give these fields descriptive names so the class reads clearly, with no change in behaviour.

Right now `o` holds an int `c`, which the comment says selects the accessor `invoke()` calls, and a `UseCaseCameraImpl` `d`. `invoke()` switches on `c`: 0 returns `UseCaseCameraImpl.a(d)`, 1 returns `UseCaseCameraImpl.c(d)`, and any other value falls to `b(d)`. The single-letter field names look a lot like those static method names, which makes `UseCaseCameraImpl.c(this.d)` confusing to read. I rename the fields to `type` and `camera`, the first of which matches the constructor parameter `type`.

I am leaving the class name and the static accessors alone to keep this change small. Renaming them would touch `UseCaseCameraImpl` and its callers. The switch mapping stays exactly the same, including the default branch. The fields are public final, so other code may read `c` or `d` directly. I still need to search the project for such reads and update them. A simple test should check that types 0, 1 and something else still route to `a`, `c` and `b` respectively.